The SDK's API factory now exposes its clients as Kotlin properties instead of getter methods, and the upload worker in the transfer module has not caught up, so it no longer builds. The worker needs to compile against the new access style while behaving exactly as before. That means a failed trip upload or trip-summary request must still be logged and skipped so the remaining trips keep going, rather than ending the whole batch.

Right now `TransferWorker` fills its `api` and `apiCustom` fields by calling `ApiFactory.getApi()` and `ApiFactory.getApiCustom()`. Those calls only work while the factory offers getter-style accessors. Other callers such as `MotionSDataManager` are switching to `ApiFactory.api` and `MotionSSDK.context`, so the factory is clearly meant to be read as properties now. I could keep old-style getters around just for this worker, but that leaves two ways to reach the same client. Reading `ApiFactory.api` and `ApiFactory.apiCustom` directly is simpler. `MotionSSDK.getInstance(...)` is a real function taking the package name, not a getter, so it stays as it is.

The three `onErrorResumeNext { throwable -> ... }` blocks also need attention. With the surrounding types reworked, the untyped lambda parameter is probably no longer resolved cleanly. `onErrorResumeNext` has overloads, one taking a function of the error and one taking a fallback source, and the compiler may fail to pick the intended one. Declaring the parameter as `throwable: Throwable` pins it to the function overload. The bodies stay the same: log through `log.severe` and return `Maybe.empty()`, so a single failure does not end the `flatMapMaybe` stream. A test should check that when one trip's upload or summary request errors, the other trips are still processed, and that the failure is logged and does not propagate.